The Maxima encoding of a trs1 normal_form application is wrong. The head symbol itself is written as the first argument, and the real arguments are shifted by one, so two arguments a and b do not give MappingByFunction(a,b,x->0). A supplied third argument is also dropped. The output should carry the actual arguments in order, with x->0 used only when no third argument is given.

Right now encodeFunction writes encodeElement at indices 0 and 1, then checks getLength() > 2 to decide whether index 2 is the mapping. getLength counts the head, so element 0 is the symbol, not an argument. The output therefore starts with the encoded head and stops one argument short. With three arguments (length 4) it emits the head, the first argument and the second argument as the mapping, and the real third argument never appears.

The fix is to read elements 1, 2 and 3 and test getLength() > 3. I'm keeping the existing default of x->0 and the fixed-slot layout rather than switching to encodeNary, because the third argument is optional and needs that fallback. The Javadoc example also needs correcting to say the arguments come after the head. A test should pin encode("trs1","normal_form",A,B) to "MappingByFunction(a,b,x->0)". A three-argument case would also be worth checking.